Every menu-style screen, including the menu, evaluation, select-plane, select-boss, select-rank, achievement and magical-plane screens, repeats the same setup and teardown. Each sets its screen id and adds the shared background image on the bottom layer. On dispose, each clears the bottom and ui layers and resets the id to -1. The copies can drift apart. Each screen should share one definition of opening and closing, so that a change to the background or cleanup happens in one place.

Today each screen's init calls GMain.setScreenId with its own id and adds a new Image of publicAtlas region "001" to GLayer.bottom. Each dispose clears GLayer.bottom and GLayer.ui and then sets the id to -1. GMenu is slightly different because it calls GRecord.writeRecord between those two init steps. GMainScene's dispose also clears GLayer.sprite. I'll put an open helper taking the id and a close helper in GUITools, which already holds the shared button and mask helpers. I'm not pushing this into GScreen, because GMainScene's init probably sets up differently, and only its dispose matches.

GMenu's init will then set the id and add the background before writing the record, and nothing in that write looks like it depends on the order. GMainScene still clears the sprite layer itself before calling the close helper. The now-unused Image imports go away in the screens. A test should check that after open, the screen id equals the given id and the bottom layer has the background. After close, both layers should be empty and the id should be -1.